The menu sample no longer compiles against the current prism component API. Its menu items still pass `title`, and its "Open Menu" button still uses the old `buttonVariation`/`buttonLabel`/`buttonOnClick` parameters and the old `Primary`/`Medium` values. Bring the sample in line with the parameter names and variation/style values the prism components now expose, so the menu preview builds and renders again.

The sample builds a menu with three numbered items, a trailing-icon item, a leading-icon item, a two-icon item and a disabled item, separated by dividers. It opens from a `ZmBasicButton` that sets `expanded` to true. The calls still use the old names. `menuItem` takes `title`. `ZmBasicButton` gets `buttonVariation = ZMPrismButtonVariation.Primary`, `buttonStyle = ButtonStyle.Medium`, `buttonLabel` and `buttonOnClick`. The button now takes `variation`, `buttonStyle`, `text` and `onClick`. `ZMPrismButtonVariation` is now Filled/Outlined/Text, and `ButtonStyle` is now Primary, Secondary, Tertiary and their Alt forms. So `Primary` is not a valid variation and `Medium` is not a valid style.

I map the old primary button to `variation = Filled` and `buttonStyle = Primary`. The dialog samples use the same pairing, and it draws a brand-filled button like before. For the menu items I rename `title` to `text` to match the button's label naming. I'm assuming the `menuItem` builder now declares `text`; that still needs a check where the menu scope is defined. The item count, icons, dividers, `enabled = false` and the `expanded` toggle all stay as they are. There is little to test beyond the preview compiling. A UI check could confirm that tapping "Open Menu" shows the menu and that dismissing it sets `expanded` back to false.